When loading the image list fails, the attach-image screen swallows the exception and stays open, leaving the user on a broken, empty screen. The caller also gets no clear result. It should close and report cancellation. The media query also relies on deprecated activity-managed cursors.

Right now, in onCreate's setup, the try block builds the adapter for lvImageList, and the catch block is empty. Any failure leaves the activity showing an unusable list. The caller waiting on the result probably never learns what happened until the user backs out. The fix in the catch is to call setResult(RESULT_CANCELED) and then finish(), so the caller gets a clean cancellation. Logging alone would still leave the screen stuck, and re-throwing would crash the app.

The image query uses managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That call is deprecated, and it ties the cursor to the activity lifecycle in ways that can misbehave. I'll switch to getContentResolver().query with the same projection. The null check on mCursor stays. Once the activity no longer manages the cursor, nothing closes it automatically, so the cursor needs a look to make sure it is closed after imageList is filled. A test should force the query or the adapter setup to throw and check that the activity finishes with RESULT_CANCELED.